The live view code passes bare integer literals to Android APIs: 0 as the SharedPreferences mode, and 0 and 8 for view visibility and toast duration. Readers have to rely on comments to decode them. These calls should use the framework's named constants so intent is clear and easy to review.

In InputTouchListener the touch handler reads the stored keyboard height with getSharedPreferences("wewatch", 0). The 0 means private mode, but nothing at the call site says so. Other listeners in the package have the same habit: getVisibility() == 0, setVisibility(8), and Toast.makeText(..., 0). The comments there even have to spell out "8 is View.GONE". I'm replacing the literal here with Context.MODE_PRIVATE and adding the android.content.Context import. The value is the same, so behaviour doesn't change: the same "wewatch" file is opened and "mSoftInputHeight" still defaults to 0. I'm not refactoring the preference access into a helper. That would be a wider change than a readability pass needs.

The sibling listeners get the matching treatment: View.VISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT for duration. Calls like setTagVisibility(0) on the owner view are custom methods, so they probably still need a separate look. There's no new logic to test. A compile, plus a check that the input bar still positions from the stored height, is enough.